Several small faults in the canvas code show up in play. Sprites get skipped: when a sprite is retired or leaves the screen and nothing takes its slot, the sprite that moves into that slot is not updated on that pass, and one kind of retirement drops a spawned sprite in the wrong place. A missing map resource is not caught, and the map stream is never closed. Text markup at the end of a string, such as a short "$r" or a trailing backslash, can crash drawing. Each sprite should be visited exactly once per pass, and these inputs should be handled cleanly.

Map loading first. The code gets a stream from getResourceAsStream, wraps it in a DataInputStream, and then tests the wrapper against null. A freshly built wrapper is never null, so the else branch never runs, and a missing map only fails later on the first readInt. The test belongs on the raw stream `is`. Once all of mapData is read, I close `input`, which also closes the stream under it. Keeping the closing inside the success branch is enough, since nothing is open on the other path.

The main problem is in updateSprites. It walks `sprites` with a plain for loop and calls removeElementAt(i) in several places. After a removal every later element shifts down by one, so the sprite that moves into index i is skipped when the loop does its i++. For the off-screen removals and the type 4/5 removal at the bottom, the simple fix is removeElementAt(i--), so the loop comes back to the same index.

The retirement branch is harder, because after the removal a switch may insert replacements. I could work out by hand the net change for each case, but that is fragile with this many cases. I'd rather store sprites.size() in `count` before the removal. After the switch, if the size is below `count`, nothing filled the freed index, and I step i back. If something was inserted, the freed index already holds a sprite that this pass should not process, so i stays put. This fits the doc comment: replacements go into the freed index, and extra sprites come after it so the pass skips them.

Case 97 does not follow that rule today. It inserts the projectile at ++i, which is one past the freed slot, and then the effect at the new i. The sprite that shifted down stays at the freed index and gets skipped. It should be i++ instead, so the projectile lands in the freed index and the effect goes right after it. When frameCounter2 % 3 is not 0, only the effect goes into the freed index. Either way the size check lines up. I'll rewrite the doc comment to say extras go "after it" rather than "at ++i".

The text code has out-of-range reads. The `$` handling only checks for at least two characters, then reads charAt(2) for the "rr" test. A two-character "$r" would throw. startsWith("$rr") removes that read, and substring(Math.min(3, length)) handles the cut that follows. The line counter reads charAt(charIndex + 1) after finding a backslash, and that throws when the backslash is the last character. startsWith("\\n", charIndex) covers it. In the wrap branch, the old test looked at the current character again even though the guard is about the next one. It should probably check for the two-character sequence at charIndex + 1, which matches the newline test beside it and the skip of two.

Tests should check that removing sprites next to each other in one pass updates every survivor once. Another should check that a case-97 retirement puts the projectile in the freed slot and the effect after it, and that neither is processed on that pass. Strings ending in "$r" or a lone backslash should draw and count lines without an exception. A missing map should take the else branch. The frame-timing work elsewhere makes the game run at its real pace, so the waits in the existing story tests probably need longer timeouts.